Several public methods on LocationSearchView have meaningless parameter names: notifyMoved takes i and i2, and requestEditorFocus and hideKeyboard each take z. Callers and readers cannot tell what these arguments mean without reading the bodies, and the doc comments talk about "force" and a focus request that the names do not reflect. The parameters should get descriptive names that match their meaning. Behavior and log output must stay exactly as they are.

Today notifyMoved(i, i2) logs "swapItems: %d -> %d" and passes both values straight to the adapter's notifyItemMoved, so they are plainly the source and target positions. requestEditorFocus(z) copies z into focusRequested around editor.requestFocus() and then resets it to false. hideKeyboard(z) logs it as "force=%b" and only acts when it is true and keyboardShown.value holds. The KDoc above hideKeyboard already speaks of "force false", which makes the name z read badly against its own documentation. I'll rename the parameters to from and to, requested, and force. These names come from the log format strings, from notifyItemMoved's own parameter order, and from the field that requested is assigned to. I'll leave scrollToPosition(i) alone for now because it is outside this focused cleanup.

This is a rename only. The log strings, the conditions, and the calls keep their order and values, so runtime behavior does not change. One thing is worth checking in other code: Kotlin callers that use named arguments, such as hideKeyboard(z = true), would break at compile time. Those call sites probably don't exist, but I should search for them. Java callers are unaffected. No new test is needed beyond compiling the module and running the existing tests. A quick test could still confirm that hideKeyboard(false) only logs and that notifyMoved forwards its positions in order.